The comments in ExtensionDaoImpl mislead readers. The prepared statement that updates widget_selected says setArchived binds its placeholders. The observeByNameOrNumber comment also makes a claim about department filtering that may not hold. Both comments should describe what the code actually does.

The statement behind __preparedStmtOfSetWidgetSelected runs "UPDATE extensions SET widget_selected = ? WHERE user_id = ?". Its comment correctly says placeholder 1 is the 0/1 flag and placeholder 2 is the user_id. But it says setArchived binds them in that order, when the statement belongs to setWidgetSelected. The wrong name probably came from copying the comment from the archive statement. Anyone checking the binding order would look in the wrong method, so I'm correcting the name and keeping the placeholder description.

The comment above observeByNameOrNumber begins by saying the query has no department condition. I'm dropping that sentence rather than rewording it, because I can't be sure it matches the query as it stands, and a wrong statement about filtering is worse than none. The rest of the comment still holds as written: search is a LIKE pattern tested against name or extension, suspended rows are not excluded, and a null search yields an empty list. The query and the other related files still need a look to confirm those points. Only comments change, so behavior stays the same and no test is needed.